The root component base, ViewModelComponentBase, still declares its entry-point contracts through Hilt's flag and wrapper types. The rest of the DI layer is moving to the project's own entry-point and generated-component contracts. The root should match them so the component graph stays consistent and keeps compiling.

Today ViewModelComponentBase implements AppInjector along with three Hilt types: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the HiltWrapper_ActivityRetainedComponentManager builder entry point, and dagger.hilt.internal.GeneratedComponent. The sibling bases, AppComponentBase and InjectableComponentBase, are switching to generated.GeneratedComponent and the viewmodel.ViewModelFactories entry points. If the root keeps the old GeneratedComponent, the root and child components end up implementing different marker types. Code that casts a component to one of them would then break. I am replacing the three Hilt types with ComponentEntryPoints.ViewModelEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and generated.GeneratedComponent. AppInjector stays as it is.

The concrete root implementation probably has to provide the methods these new interfaces declare, and that still needs a look. So do any places that cast to FragmentGetContextFixEntryPoint. Some fragment bases still import a FragmentGetContextFix type of their own, so I need to confirm its lookup no longer depends on this root. A test should get the root component through the generated-component manager. It should then check that the view model entry point and the retained-component builder both resolve.